On Android 5.0 (Lollipop) devices, the request adapter that wraps a WebResourceRequest reports an empty URL, "not main frame", no gesture, an empty method and no headers, even though the platform provides all of these from that release on. Code that depends on this information misbehaves on those devices. The adapter should report the real request details on every API level where the platform supplies them, and fall back to defaults only where it does not.

Every accessor in WebResourceRequestAdapter guards the call into the wrapped request with Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP. That strict comparison leaves out API 21 itself. WebResourceRequest exists from Lollipop, and getUrl, isForMainFrame, hasGesture, getMethod and getRequestHeaders are all part of it there. So on a Lollipop device the adapter returns Uri.EMPTY, false, "" or a new empty HashMap instead of the real values. The fix for those five accessors is to use >= against LOLLIPOP.

isRedirect is the exception. It was only added in API 24, so simply flipping that comparison to >= LOLLIPOP would call a missing method on API 21–23. The current > LOLLIPOP check is already wrong for API 22 and 23. I'll gate it on >= Build.VERSION_CODES.N instead, so it returns false below Nougat rather than calling an unavailable method. The other option is a try/catch around the call, but matching each check to the API level where the method appears is clearer and lint can verify it. The fallback values stay as they are, and the interface is unchanged, so callers need no changes.

A test should pin down two things. On API 21, the adapter returns the wrapped request's URL, frame flag, gesture, method and headers. On API 21–23, isRedirect returns false without touching the request, and on API 24 and above it delegates.